The withdraw-detail view model still uses the old networking style: it calls getApiService() and hands each request to a free subscribeOnMain(observable, observer) helper. Other view models are moving to the apiService property and the chained extension style, where the observer is passed to subscribeOnMain on the request itself. This one should follow suit so the codebase uses one consistent networking idiom. Loading, success, failure and callback behaviour must stay exactly as it is.

Today getWithdrawDetailInfo and toAccountWithdraw both do getApiService()?.let and then call subscribeOnMain with two arguments: the request (s.accountInfo or s.withdraw(bean)) and a NetworkObserver built with withStart, withSuccess, withError and withEndMethod. Other view models are switching to apiService together with the extension form of subscribeOnMain from net.sydalor, so this file has to match. I'm keeping the let block rather than collapsing it to a single safe-call chain like WalletViewModel does. That keeps the existing comment about a missing service accurate: nothing runs, the callback isn't invoked, and no loading appears.

The account info call becomes s.getAccountInfo() instead of the property-style accountInfo, and withdraw(bean) is chained in the same way. The observer chains themselves stay the same. On failure getWithdrawDetailInfo still calls method with null, and hideLoading still sits in withEndMethod. The withError(false) branch in toAccountWithdraw is left alone. The imports for the extension functions probably need a look as well. A test should check that showLoading and hideLoading bracket each request, that method gets exactly one call with either the bean or null, and that success or error fires exactly once for the withdraw request.